The card composables (course card, streak card, achievement card, profile option row, home screen lambdas and related labels) validate their receiver scope and compare the stored composite key hash through helpers with unclear names, r2.i_2.f and r2.i_2.a. A reader cannot tell from those calls that one is a non-null parameter check and the other a null-safe equality test. These call sites should use the standard Kotlin runtime's null-check and equality helpers, so the intent is plain and the same across every card. Rendering, skipping and key-hash behaviour must not change.

Each lambda in CourseCard has the same shape in both branches of its switch on kind. It casts the first argument to the scope type v.r_2 and passes it to r2.i_2.f together with the receiver name "$this$CommonCard". It then skips the body, calling P(), only when the flags masked with 81 equal 16 and composer.B() is true. Otherwise it builds a column, box, body, star or row layout. Before it invokes the content, each layout block checks composer.O or !r2.i_2.a(composer.K(), someKeyHash) to decide whether to call ComposeHelpers.setCompositeKeyHash. So r2.i_2.f acts as the receiver's non-null guard and r2.i_2.a as the equality test that gates the hash write.

The problem is readability, not behaviour. The name r2.i_2 says nothing, and the same two calls appear across StreakCard, AchievementCard, ProfileOptionLambda, ExtraCountLabel and HomeScreenLambda. The receiver names there include "$this$OutlinedButton", "$this$TopAppBar" and "$this$Button". I want every site to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, which means adding that import to each file. These are what the Kotlin runtime already uses for these jobs, so anyone reading the card code sees the intent right away.

I could rename or document r2.i_2 instead, but that keeps a project-local wrapper around something the runtime already provides, and every caller would still go through it. Calling the runtime helpers at the call sites removes the indirection. Before I swap anything, I still need to confirm that r2.i_2.f and r2.i_2.a really match those helpers. f should throw on a null argument and put the given name in the message. a should be null-safe on both sides and fall back to equals. If either one differs, for example in the exception type or in treating null specially, the swap would change behaviour and I would have to stop.

Null and boxing are the edge cases. composer.K() can probably return null on first use, and areEqual handles a null on either side without throwing. In ProfileOptionLambda the hash is wrapped with Integer.valueOf before the comparison. Elsewhere variables such as boxKeyHash or starKeyHash are passed as they are. Since areEqual compares with equals, boxed integers of the same value compare equal and the hash is not rewritten on unchanged passes. The composer.O short-circuit stays in front, so the first pass still always writes the hash. The cast to v.r_2 and the receiver name strings stay exactly as they are.

The other affected files need the same import and the same substitutions. I should search the project for any remaining r2.i_2.f and r2.i_2.a calls so the cards don't end up mixed. Whether r2.i_2 can be deleted afterwards depends on other callers, which still needs a look. The comments describing the 81/16 skip rule and the write-only-when-different rule stay accurate, because neither condition changes.

A test should pin down three things. Passing a null scope must throw, with the message naming "$this$CommonCard" (or the relevant receiver). The body must be skipped only when the flags masked with 81 equal 16 and B() is true. For instance, 16 skips and 17 runs. Finally, setCompositeKeyHash must be called when O is set or when K() returns null or a different value, and not when K() already holds an equal boxed hash.